The safe-lock manager's app-count callback, like several similar presenter callbacks, implements an opaque interface `d.c.b_2` with a single method named `a`. That makes the code hard to read and keeps it off the standard RxJava action type. The callbacks should implement RxJava's one-argument action so the app builds and reads cleanly against the real library.

`AppsLoadedAction` now implements `d.c.b_2` and overrides `a(Object)`. That method casts the value to `List` and passes it to `presenter.notifyAppCount`. The static `create` factory also returns `b_2`. The interface name and method name are unclear, and the shape is one argument with no return value, which matches `rx.functions.Action1.call`. I'll switch the import to `rx.functions.Action1`, implement it, rename the override to `call`, and change the factory's return type. The body and its unchecked cast stay as they are, so a non-List value still throws ClassCastException, as the class comment says.

I'd rather not wrap the class or keep `b_2` around as an adapter. The same pattern shows up in the intruder, selection, filter, wrong-number, timer, title, bookmark and wifi callbacks, and they should all move together. Anything that subscribes with these callbacks probably needs a look so it takes `Action1`. A test should check that `call` with a List reaches `notifyAppCount`.